Across the app, HttpCallback implementations name their onSuccess and onFailure parameters differently: status, statusCode, responseCode, errorType, message, url. This makes the callbacks harder to read and compare. Every callback should use the same parameter names, code and msg, throughout.

In the house-price modification screen, the anonymous HttpCallback<BaseModel> names its first int `status` in onSuccess and `errorType` in onFailure. Neither body reads that value: success dismisses loading and shows "修改成功", and failure dismisses loading and shows msg. Other callers use still other names, and one even calls the message `url`. I want every implementation to use `code` and `msg`, so a reader sees the same thing in each place.

Renaming a parameter in an override does not change how anything behaves, and here neither body reads the old names, so renaming them is all that is needed. Where a body does use the old name, such as the `errorType == -1` check in the cancel-reason screen, that reference has to be renamed too. A comment there still says errorType, so I should probably update it as well. Helper methods like onSuccessModel keep their own signatures, and I'll leave them alone. No test is needed beyond checking that everything compiles.